Our fragments reach into the custom toolbar and the mask menu view by calling getter methods such as getTitleText(), getBatteryView() and getSelectBlock(). Those components are moving to idiomatic Kotlin properties, so the call sites are out of step with them. The fragments should use the property style so the build stays clean, with title, battery indicator and selected-slot behaviour unchanged for users.

Right now GlobalUFOAdvancedFragment saves the mask menu selection in onPause by calling maskMenuView.getSelectBlock(). It sets the toolbar title to all caps through toolbar.getTitleText(). When the battery level is anything but Unknown, it shows and fills the indicator through toolbar.getBatteryView(). The toolbar and mask menu are probably being reshaped to expose titleText, batteryView and selectBlock as Kotlin properties. If so, the explicit get-calls either stop compiling or read as leftovers. Adding wrapper functions back would only keep two ways of doing one thing, so I'd switch the callers to property access, keeping the same names.

Nullability has to carry over exactly. batteryView stays nullable, so the ?. safe calls remain. titleText keeps being used without a null check, as it is today. GlobalLunaFofoMeasureFragment needs the same treatment, and any other caller of these getters still needs a look. Nothing here should change runtime behaviour. A test should check that the selected block survives pause and resume, the title shows in caps, and the battery indicator appears with the right level when it is known.